On devices whose default locale uses non-ASCII digits, such as Persian, a retried request carries its retry count in locale digits instead of 0–9. The server expects ASCII digits, so retry counts should be written the same way whatever the device locale is.

In RetryData, setRetryCountEncodedInUrl rewrites every RETRY_COUNT=n in the URL using String.format("RETRY_COUNT=%d", c). That overload uses the default locale. Under a locale like "fa", %d comes out as Persian digits, so the URL no longer holds plain numbers. The match pattern \d+ probably only catches ASCII digits, so a count already written in locale digits might also fail to be replaced on a later retry. I'll pass an explicit locale to String.format. Locale.JAPAN gives ASCII digits, and the same locale is being pinned for the SimpleDateFormat in CommonHeaderBuilder, so both places stay consistent. Locale.ROOT or Integer.toString would also work. Pinning the locale keeps the format call and stays in line with the date fix.

A URL without RETRY_COUNT is still returned unchanged. The test should set the default locale to Persian, then build a RetryData whose URL ends in RETRY_COUNT=0. It should check that restoreHttpRequest produces a URI ending in RETRY_COUNT=1 with ASCII digits. The test should restore the previous default locale afterwards.